The application base class exposes its manifest meta-data lookup under the misspelled name getMateData. The name reads as a typo, is easy to mistype or miss when searching, and misleads readers. The accessor should carry the correct spelling, and every caller should follow it.

BaseApplication defines getMateData(String key), which reads the application's manifest meta-data and returns the value for key, or "" when the key is absent. Most callers cast the Application to MyAppliaction or BaseApplication to reach it. They use it to fetch WX_APP_KEY for WeChat pay and registration, RONGIM_APP_KEY for RongIM init, and UMENG_VERIFY_SECRET for login verification. The only problem is the spelling. Behavior is fine.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would live on. Because it is a plain rename, every caller has to move in the same step or the build fails. In this file that means showWxPayData. It also means ActivityPay, ActivityLivePlayer, WXPayEntryActivity, AppRegister, ActivityUserLogin, ActivitySplash and MyAppliaction.initRongIM. A project-wide search for getMateData should come back empty afterwards, and reflection or string references probably need a look too. No new test is needed beyond a successful compile. The method body is unchanged, so the lookups return the same values.